The building list screen has several robustness problems. Tapping a header row can crash because the computed list position is negative. Database cursors are opened and never closed, so the app leaks resources. Switching to a city with a long name stores the shortened display name as the current city, which breaks later comparisons and lookups. Changing city clears the filter labels but not their selected positions. Failed network responses can wipe cached area data, or get written to the property cache as if valid. The screen should survive all of these cleanly.

I start with the item click handler. It subtracts `saveHeaderIndex` from the adapter position and checks only the upper bound against `listArray.size()`. A tap on a header gives a negative index, and `listArray.get` then throws. I add a lower bound of zero to the same condition. That is the smallest fix, and it leaves the detail-launch path for real rows alone.

Next is cursor hygiene, which is spread across the activity. `getNowCityId`, the initial count check on `buildingDb`, the feature/area/property filter builders, and the area refresh in `onPostExecute` all open cursors and never close them. The initial count check also never closes `buildingDb` itself. In each place I close the cursor once it has been read, inside the existing null check, and close `buildingDb` as well. The background task that inserts building data and walks the cursor to download images is riskier, because an exception from `insertInfoData` or `fetchAllData` skips `db.close()`. There I wrap the work in try/finally so the cursor and db are always released. The per-row image download already catches its own exceptions. I keep that, so one bad image doesn't abort the loop.

The city bug is subtle. The code assigns `nowCity`, looks up `nowCityId`, and then truncates `nowCity` to 4 characters for display. The next `city.equals(nowCity)` check then compares against the truncated name, and any later use of `nowCity` sees a name that doesn't match the database. I truncate a separate display string and leave `nowCity` intact. In the same branch the filter labels reset to "不限" while `mAreaPosition`, `mROomPosition`, `mSpecialPosition` and `mPropertyTypePosition` keep their old values. The selection highlight then disagrees with the label, so I reset those positions to 0 too.

Error paths come next. In the request-building code, a `catch (Throwable t)` swallows everything and falls through with bad state. I log it with `L.e` and return null, and the callers already treat null as failure. In the area task, `deleteAllData` and `insertInfoData` run even when `responseData` is null, which wipes the cache on a network error. I guard that block with a null check. In the property task's `onPostExecute` the non-null branch overwrites the table without checking the result, so I require `data.isSuccess()` first. I need to confirm that the response type exposes `isSuccess()` the way the other tasks use it.

`GetAuthAsyncTask` leaves `authStatus` unset until the request finishes, so a failed request presumably leaves a default that doesn't reflect the stored status. I initialise it from `CNativeData.getAuthStatus` in the constructor, which gives a sensible fallback.

To test this, tapping a header row must not crash or open the detail screen. Selecting a city with more than four characters must show the truncated label, and selecting the same city again must not reload. After switching city, the filter dropdowns should show the first item selected. With the network off, the area and property caches should survive intact. A StrictMode leaked-closable check across these flows should report no unclosed cursors.